The id-bearing feed item interface is called `Message2`. The name reads like a leftover version suffix and says nothing about what the interface is for. Every chat model that implements it, and the adapter logic that decides whether feed items combine, carries that opaque name. The interface should get a descriptive name that says it is a timestamped feed message with an id. Its combining behaviour must stay exactly as it is.

Today `canCombine` in the adapter returns false for nulls. It treats two instances of the id-bearing interface as combinable only through `isSameMessage`, which needs them to be within the time gap and to have equal ids. Other pairs of `TimestampProvider` items need only the gap, as long as neither one is an id-bearing message. The logic is fine. The problem is the name `Message2`, which is unclear to anyone reading these checks or the models. I'm renaming the interface to `FeedMessage` in `app.feed.core` and not introducing a new abstraction alongside it. A plain rename keeps one type and no aliases, so the `instanceof`-style checks in `canCombine` keep their meaning.

Every reference has to move with it: the `isSameMessage` signature, the class literals and casts in `canCombine`, the doc comments, and the imports and `implements` clauses in RichTextMessage, FormMessage, FileMessage, ParticipantMessage and ChoiceMessage. Other uses across the project probably still need a search. Tests should pin down that nothing changes. Same-id items within the gap combine, different ids don't, a mix of a `FeedMessage` with another timestamped item never combines, and nulls return false.